Several WeChat channel paths end silently and leave the game waiting. If the server refuses to issue a QR login code, the caller gets no login result. If WeChat returns a pay result that is not success, cancel or the known failure, or the pay info is malformed, no pay result arrives. The unexpected pay result also leaves the response filter stuck, so every later WeChat response is dropped. Separately, after a QR scan is cancelled or fails, the next login shows the same expired code. Every path should report an outcome, and each QR attempt should get a usable code.

When WeChat is not installed, login falls back to a QR code. The platform keeps the decoded QR image in the field `bitmap`, and the login path reuses it without asking the server again whenever it is non-null. Today the auth callback recycles and nulls that bitmap only on `oAuthErrCode.getCode() == 0`. A cancelled or failed auth therefore leaves the old image in place, and the next login shows a code whose auth session has already ended. Scanning it cannot work.

I will move the release ahead of the success check, so it runs in the auth callback whatever the outcome. The dialog is dismissed just before that in the same callback, so I never recycle an image that is still on screen. I want to keep the early reuse branch. While an auth is still pending the bitmap is still valid, and reopening it without a server round trip is right. It is only after the auth finishes that the image goes stale. Nulling the reference without recycling would also stop the reuse, but recycling frees the memory at the same point, and nothing else holds the image once the dialog is gone.

The server request that hands out the QR code reads `resultCode` and only acts on 10000. Any other value falls out of the try block with no callback, so the game waits forever. I will report it as a failed login through `dalvadexCallback` with code 1 and status 1, and pass the raw server `data` so the caller can see why. The JSONException branch in the same request already reports, so the request will now have a result on every path.

On the pay side, `checkResp` drops any response while `checkingResp` is set. The flag is cleared inside the result callbacks handed to `dopay`. The `default` branch of the switch on `response.errCode` sends nothing, so an unexpected errCode leaves the flag set and silently filters every later response. I could clear the flag directly in that branch. But the game would still never learn how its pay ended, so I will treat any other errCode as a failure and report request code 2, status 1 with `errStr`. That probably goes through the same wrapper that clears the flag, and I need to confirm that `callBack` there is the wrapping callback. The comments on `checkResp` and `dopay` that describe the stuck flag have to be rewritten to match.

Building the `PayReq` parses `getSdk_memo()`, and every field is read with `getString`. A missing key throws JSONException, which is only logged today. I will keep the log and also report a failed pay (2, 1, the exception text) so the caller is not left hanging. The comments on the QR reuse, on the resultCode check and on the required pay fields all need updating along with this.

The existing WeChat channel test expects a cancelled QR code to be shown again with no new request, and that expectation flips. After a cancel, the next login should show a different dialog, and the next server request should be the QR code endpoint again. I also want the test to pin down the refusal path. With an empty app id, which the test server refuses, a login should come back with resultCode 1 instead of hanging. The test then restores the app id before the scan flow. Tests for an unknown pay errCode and a malformed pay memo would also be worth adding, each checking for a failed pay result and that a following response is still processed.